Several test classes that extend LaunchedApp each carry their own private helper for writing an app file as a previous run would have left it, and some also carry their own row-index lookup. The copies drift: some encode UTF-8, some use the platform default. Tests should share one helper each.

Today SystemJobsTest has a private static write(file, text) that opens the file through app().openFileOutput in MODE_PRIVATE and writes UTF-8 bytes. GameDetailsJobsTest has an equivalent writeFile that calls getBytes() with no charset, plus a private indexOf over a JSONArray. LaunchedApp already writes tour_status.json inline with getBytes() and no charset. These are three ways of doing the same thing, and they differ in encoding, which matters once any fixture holds non-ASCII text.

I am moving a single protected static write into LaunchedApp, encoding in UTF-8, and having the tour-status setup use it. SystemJobsTest then drops its private copy and its FileOutputStream import, because nothing else in it uses that import. StandardCharsets probably stays for reads, so I need to check that before removing it. GameDetailsJobsTest switches its writeFile calls to write. I am also lifting indexOf into the base class and building standInRow on it. The existing SystemJobsTest tests calling write should still pass unchanged.